The mall checkout tests only check which parameters the app sends. They don't check what happens to the order or the cart afterwards. The fake backend replies to an order submit with a fixed order number, and in one case that number is the same as an order that already exists. So a test cannot tell whether a submitted order really shows up in the orders tab, or whether the goods bought leave the cart.

The fake backend should behave like the real one:
- New orders get their own numbers and appear in the order list.
- Bought or deleted cart rows are gone when the cart is reopened.

Tests should then check these results.

Today the submit tests in this class assert that the pay request carries order_sn "M100" in one case, and that the pay or query-mini-order request carries "M101" in the other two. These look like canned values from the stub server, not numbers for an order it actually created. The new assertion in the first test says the orders tab should list the fresh order "beside M100", so M100 is probably an order the stub already holds as seed data. A new order answered as M100 would then be indistinguishable from the old one. That is why these tests only prove that the app passes along whatever number it was given.

I want the stub to keep state across requests. A submitted order should get the next unused number, which with the seed data is M102. The order should be kept so that the order list returns it, and the rows that went into it should be taken out of the cart. I could keep patching the canned replies, for example by returning a different fixed number. That would still let the app skip showing or clearing anything and pass. A stateful stub lets the tests follow the consequences of an action.

The interesting edge case is the first test, where payment comes back "未支付". The order has been made all the same. No activity is started after the toast, but the order must exist. To check this, I open MallHomeActivity with goToIndex 3 and count "Mop set" in the laid-out order_recycler. Splitting the text on "Mop set" and expecting three pieces means exactly two entries: the seeded one and the new one. I use waitFor because the list loads asynchronously. For the cart, I reopen MallCartActivity with goodsId "501" and wait for tv_edit to go GONE, which probably marks the empty state. Then I assert that "Mop set" is not in the content. I wait on the empty state first so the check cannot pass before the cart has loaded.

Other tests move with the stub:
- In GoodsBuyActivityTest, the orderId handed to PayActivity becomes 404 instead of 88. That backend's canned id probably also changes to a generated one.
- The cart fragment tests reopen the cart after a delete and expect it to stay empty.
- A new cart test unticks and reticks a row and buys at its number.
- The SKU sheet tests check that adding an existing SKU raises its row to 2, and that a different SKU becomes its own ticked row with a total containing 74.00.
- The goods details tests cover ordering two of a picked SKU and the sheet count for goods without attributes.

I need to check that the stub's fixtures supply the prices and seed rows these numbers assume.

The tests should pin down three things. All three submit tests should see M102 in the pay or query-mini-order request. A failed payment should still leave a listed order. The bought goods should be absent when the cart is opened again.